The selection flag on contact rows and on the shared selection event is being renamed to a boolean-style name, so the contact picker screens, including My Structures and both contacts tree lists, no longer build against the models. They should work exactly as before. Taps toggle a contact, the "最多选择N个" limit blocks only new picks, and selections made on one page show up on the others.

Today `MyStructuresFragment` reads and writes `data.select` when a row is tapped. It refuses a new pick when `selectSize >= maxCount && !data.select`, flips the flag, redraws the row with the "notify" payload and emits the new state through `contractSelectViewModel.emitSelectEvent`. The event collector compares `value.select` with the event's `select` and rebinds only rows that differ. Since the property on `UiContact` and on the event is now called `isSelect`, each of these uses has to follow. I could add a `select` alias on the models to leave callers untouched. I'd rather not keep two names for one flag, so I'm switching the callers over.

The logic must not change. The `!isSelect` guard is what still lets a pick be removed at the limit. The equality check in the collector is what keeps a tap's own echo from refreshing the row a second time. `ContactsRootTreeFragment` and `ContactsTreeFragment` use the same pattern and need the same rename. A test should cover three cases. At the limit, a new pick is refused and a deselect goes through. A selection made in one list marks the row in the other. An echoed event does not trigger a second `notifyItemChanged`.